The card view holder in the wallet's saved-card list, along with its sibling view holders, leans on cryptic one- and two-letter calls: `g_2.l`, `binding.t()` and `binding.o()`. Nobody can tell what they do without digging. The card brand check, the root view passed to the constructor and the final pending-bindings flush should read as the standard Kotlin and data-binding APIs they stand for. Behaviour must not change: case-insensitive brand matching and the end-of-bind flush stay exactly as they are.

Right now `CardViewHolder` passes `itemBinding.t()` to the `RecyclerView.ViewHolder` constructor. In `bind` it picks the card-type icon by calling `g_2.l(brand, "X", true)` for MADA, MASTERCARD, VISA and AMEX, and falls back to `ic_icon_card`. It always finishes with `binding.o()`, even when `savedCards` is null or empty. The comment above the `noData` check also names `binding.o()`, so it has to be updated to match. Given how each call is used, they probably map to `getRoot()`, `StringsKt.equals(String, String, boolean)` and `executePendingBindings()`. I plan to switch to those names so the code explains itself.

I'm keeping the Kotlin `StringsKt.equals` rather than Java's `equalsIgnoreCase`. It takes a nullable receiver, and `brand` is null whenever the item is null or has no card type. A null-safe equals just returns false there and we end up on the generic icon, whereas `brand.equalsIgnoreCase(...)` would throw. The third argument stays `true` so the comparison remains case-insensitive. The same cleanup has to happen in the other view holders: service, job image, special offer, number, coupon, category and vendor. `ServiceViewHolder` uses the defaulted-argument form `g_2.m(..., false, 2, null)`, which becomes a plain three-argument `equals` with `false`. `VendorViewHolder` also needs its `Intrinsics.g` calls changed to `checkNotNullParameter`.

A test should pin down a few things. Lower- and mixed-case brands such as "visa" or "Mada" must still pick the right drawable. A null brand or an unknown one must give `ic_icon_card` without throwing. And `executePendingBindings` must still run for a null or empty list.